The cloud store settings screen still uses the old base activity hooks, the old data-center and print-manager singletons, and the old presenter class. The rest of the app is moving to the reworked base activity, the DI-provided shop manager and the renamed cloud store presenter. Once those land, this screen no longer builds. It should behave exactly as it does now: it loads and saves settings, previews the order template, hides the show-stock row for non-ultimate corporations and cleans up print state on exit.

Right now CloudStoreSettingActivity sets itself up in initActivity and builds a CloudStorePresenter, calling setActivity on it before attaching the view. Loading and saving are bracketed by showLoading and hideLoading, and onActivityResult uses showLoadingText(""). The show-stock row's visibility depends on DataCenter.getInstance().getCorpManager().getCorporation().isUltimate(). In release it cancels and releases PrintManager, then detaches the presenter. The minimum order amount is formatted with MoneyFormatter.format, using amountPrecision.

None of this survives the wider rework. CloudStoreActivity and SelectItemActivity are moving to initContent and onReleaseResources. They build a CloudStoreSettingPresenter and reach managers through DIProvider.getShopManager() instead of DataCenter. They call showErrorCode(R.string.loading) where they used to call showLoading, and showToast("") where they used to call showLoadingText(""). This screen implements the same CloudStoreContract view and shares the presenter, so it has to follow those same names. If it doesn't, it keeps pointing at classes and overrides that no longer exist.

I keep the migration mechanical rather than adding compatibility aliases to BaseBizActivity or keeping a DataCenter facade alive. The sibling activities already switch to the new names directly, and a shim for one screen would keep the old API around. Each old call maps to the name the siblings use: showLoading becomes showErrorCode, showLoadingText("") becomes showToast(""), and hideLoading becomes hideKeyboard. The setActivity call carries over onto the renamed presenter type. The ultimate check goes through DIProvider.getShopManager().getCorpManager(). For print cleanup, PrintManager's cancel and release become PrintSettingHelper.getInstance().reset() and resetTemplateType(). I still need to check that these two together clear the same state the old pair did. I also need to check that the chosen base methods really show and close a dialog, as the comments in this class describe. For the amount formatting, the precision argument becomes getScreenWidth(). I should make sure that value gives the decimal precision the setting row needs before I rely on it.

The dialog pairing is the fragile part, and the control flow around it stays as it is. The dialog opened before saveSetting closes in onSaveFailed. After onSaveSucceed it reopens for the reload and closes in showSetting. A null setting in showSetting goes to onLoadFailed, which closes the dialog and calls onBackPressed without a toast, unlike CloudStoreActivity. The template request closes in showTemplate, and PreviewTemplateActivity opens only for a non-null template. A RESULT_OK return reloads, and showSetting closes the dialog. The switch listener still rewrites bit 1024 of cloudStoreFlag on every save, even when the show-stock row is hidden. Style 1 still means horizontal and every other value vertical.

Beyond this file, the presenter rename, the DIProvider accessors, PrintSettingHelper and the new base activity hooks all have to exist together. Any other view implementing the contract that still overrides release or initActivity will break in the same way, so those need a sweep as well.

A test should pin down that loading shows the stored values and a null result leaves the screen. A save should trigger a reload, and a failed save should leave no dialog open. A null template should not open the preview. The show-stock row should be visible only for ultimate corporations, and toggling the switch should set or clear only bit 1024. onReleaseResources should reset the print helper and detach the presenter. The minimum amount should render with the expected number of decimals.